The parameter names in the SDK device listener interface do not describe what the callbacks actually receive. Every state-change callback names its first state argument "old" and its second "new", but the service and listener manager treat the first as the new value and the second as the old. The boolean pairs carry names like overLimit/signalPresent or isActive/ready, and the print callbacks call their id barcodeData. Anyone implementing the interface is misled and could swap values without noticing. The declared names should match what is really passed, with no change in behaviour.

The device listener interface declares its transition callbacks as onDeviceStateChanged(device, oldState, newState), and does the same for command status, communication status, security level, switch state, message state, field write status and print state. On the receiving side, ListenerManager documents updateDeviceCommunicationStatus and updateDeviceMessageStateOnChange with the new value first and the old value second. It stores and forwards them in that order. The interface names therefore describe the opposite of the real positional convention. Both arguments share an enum type, so the compiler cannot flag a mix-up. A reader who trusts the declaration reads every transition backwards.

The implementation in SdkService makes the confusion worse because it drifted on its own. It names the device-state pair from/to and the print pair oldState/newState, and it calls the print id printJobID while the interface calls it barcodeData. The boxed Boolean pairs on the A-to-D, printer, delivery status and delivery code callbacks have meaningful-sounding names that vary between declarations. SdkService uses parametersAreUpdated/isFinalResponse for them. These pairs probably follow the same new/old pattern as the state callbacks, but I still need to check at the SDK call sites that this holds before I commit to newValue/oldValue.

I can fix this in one of two ways. I could reorder the arguments to read old, new, but that means touching every caller and every listener. Because the paired arguments share a type, a single missed site would silently swap values at runtime with nothing to catch it. The alternative is to keep the positional order exactly as it is and rename the parameters to match it. Java parameter names do not affect call sites or binary compatibility, so renaming carries no behavioural risk, and I choose it. The first state argument becomes new, the second becomes old, the print id becomes printWorkId, and the Boolean pairs become newValue/oldValue.

The Javadoc has to follow the rename. The delivery status comment currently refers to isActive and ready, and the print state comment refers to barcodeData. Both must use the new names, or the documentation will contradict the signature again. The notes that the Booleans are boxed and may be null still apply and stay. Nothing about nullability changes. The onAtoDStateChanged body in SdkService is empty today, and renaming its parameters leaves it empty.

Other interfaces need the same treatment for consistency. The field data listener has onFieldDataRequestStateChanged in old/new order, an add-success flag named completedAddingRequests, and a removal string named deviceId. I still need to confirm what those values actually carry. They probably mean an overwrite flag and a removal reason, since ListenerManager already talks about an overwritten request. ListenerManager also has misspelled or misleading parameter names such as isOverWrittern, communiaction, and deviceState used for an old value. SdkService's overrides should adopt the interface names so the pairs read the same from end to end.

Renaming alone cannot break anything at runtime, so the value of a test lies in pinning down the convention the new names assert. A test should invoke onDeviceStateChanged, onCommunicationStatusChanged and onPrintStateChange on the service's listener with two distinct values. It should then assert that a registered listener and the stored history see the first argument as the new value and the second as the old. A similar check on one Boolean pair, such as onDeliveryCodeChanged, would guard the newValue/oldValue reading once I have confirmed it at the SDK side.